The response entities, SurveyCustom among them, name their Kotlin properties in PascalCase (ServeyCustomID, StartDate, CancelCount, DeviceType) because the names must match the server's JSON keys and the stored column names. This breaks Kotlin naming conventions and looks odd at every call site. I want these properties in lowerCamelCase. The JSON from the server and the column names in storage must stay exactly as they are, so existing data and API responses still load into the right fields. Parcel round-trips of SurveyCustom must keep working too.

SurveyCustom is a Parcelable whose constructor properties carry the wire names directly: ServeyID, ServeyCustomID, StartDate, ExpiredDate, Inactive, CancelCount, CompanyApply, DeviceType and others. Gson and the column mapper probably match on the field name, so the casing is load-bearing. That is why the names were never tidied. writeToParcel reads these properties in a fixed order. It writes booleans as 1 or 0, and for CancelCount it writes a presence int followed by the double. A plain rename would silently break deserialization for any field whose name changes, so the rename has to pin each new name to its old external name.

The codebase already has ColumnMapping from app.data.procedure, and Gson has SerializedName. Putting both on a property keeps its storage and JSON names fixed while the Kotlin name changes. I prefer this to a global field-naming policy on the Gson instance. A policy could not cover the column mapper, and acronyms like ApplicationURL, or misspellings like Servey, would not convert predictably. LicenseInfo, OpenApiCardPolicy and GetCouponInfoFromLomasData get the same treatment, one annotation pair per property. Because SurveyCustom uses constructor properties, the annotation target matters. Gson reads Java fields, so I use the field: use-site target there. For deviceType I should check where a plain annotation on a constructor parameter actually lands before I trust it.

Inside writeToParcel, every property reference has to follow the new names: serveyCustomID, startDate, expiredDate, inactive, companyApply and deviceType. The field order stays the same so the reading side in the companion still lines up. The local snapshot used for the CancelCount presence flag now has the same name as the property. I need to confirm that its initializer really reads the property and not the local itself. The class doc still says DeviceType has no default, and that stays true of deviceType. Every caller that uses named arguments or reads these properties elsewhere in the project also has to move to the new names.

Tests should parse a JSON sample using the original PascalCase keys (ServeyCustomID, StartDate, ExpiredDate, Inactive, CancelCount, CompanyApply, DeviceType) and check that each value lands in its property. Any key that no longer maps should make that test fail. A similar check should cover column-mapped loading. A Parcel round-trip should cover cancelCount both null and set, and the true and false boolean cases.